The registration screen compares HTTP status codes against a bare literal 200 in two places, and other screens do the same. Readers have to recognise the number as "OK". The checks should use the named constant from the HTTP library so their intent reads clearly and stays consistent across the app.

RegFragment checks server replies in two places. The first tests that httpResponse is non-null and that its status code equals 200 before it parses the JSON and reads ErrorCode. The second compares httpResponseCode with 200 after client.execute(post) and then reads the entity as a UTF-8 string. Nothing is wrong with the behaviour. The literal is just a magic number, and the Apache HTTP client already ships org.apache.http.HttpStatus with SC_OK for exactly this.

I'll import HttpStatus and replace both literals with HttpStatus.SC_OK. The null guard and the operand order in each comparison stay as they are. Since SC_OK is 200, behaviour is identical, so existing tests of the success and failure paths should pass unchanged. No new test is needed beyond confirming that non-200 responses still skip parsing. StoreMapActivity has the same `200 == code` pattern, so I'll update it too for consistency. The other bare 200 literals in the project still need a look.